Box-style layouts across the codebase get their measure policy through several different helpers on GetCheckedIconGravity: measurePolicy, rememberMeasurePolicy, boxMeasurePolicy and rememberColorScheme. All of them take the same alignment, boolean, composer and flag arguments. Every call site should go through one shared helper, so the code reads consistently and later changes only have to be made in one place.

In ContentLambda3 the content box gets its GetStrokeColorStateList through GetCheckedIconGravity.measurePolicy(alignment, false, composer, 6). The call sits between the viewTranslationCallback(733328855) and viewTranslationCallback(-1323940314) group markers. Sibling classes do the same job with differently named helpers on the same class. DrawCallbackTask uses rememberMeasurePolicy, SetAttachListener and RootUtils use boxMeasurePolicy, and GetParcelableArray and ComposableLambda use rememberColorScheme. I'm standardising every site on ComposeUtils.rememberColorScheme rather than keeping a mix of GetCheckedIconGravity entry points. It takes the same four arguments and returns the same type, so no caller needs any other change.

Each call keeps its arguments as they are: alignment, false and 6 here, and ComposableLambda's true and 48 case. Each call also keeps its place between the group markers, because GetParcelableArray's comments say the order and keys decide which stored state each pass matches. I still need to confirm that ComposeUtils.rememberColorScheme behaves the same as each old helper, and find any remaining GetCheckedIconGravity callers in the files not yet touched. A test should check that a box rendered here keeps the same alignment and measurement as before.